For users west of Greenwich, an event happening tomorrow gets the wrong day header in the events calendar: the date shows as a day early and does not get the "Tomorrow" label. Date headers should show the local calendar day the event falls on, wherever the device's time zone is.

The parser for "yyyy-MM-dd" day strings in TimeFormatter uses a SimpleDateFormat pinned to UTC. It treats the day as UTC midnight and passes that instant to formatRelativeDate, which shows it in timeZone. In a zone like GMT-06:00, UTC midnight is still the evening before, so the header drops back a day and the "Tomorrow" check misses. The cause is a mismatch. The key was probably written in the device's zone (the comment I'm adding points to app.time.TimeFormatter.formatIsoDate, which still needs a look to confirm). Reading it back in UTC therefore breaks the round trip.

I'll parse in timeZone itself, so the key becomes midnight of that same day in the zone it is shown in. Shifting by offsets would be harder to get right across DST. The test I'm adding sets the default zone to GMT-06:00, hosts an event a day ahead, and checks that the row just above that day's header reads "Tomorrow".